The motorcycle quote screen's premium formatting code uses throwaway names such as asd, asd1, val and val1. It is hard to tell which number is the annual total and which is the first receipt. This matters because the two values go to different fields, txtTotal and txtvw_forma_pago. The names should say which premium each variable holds, and what is shown on screen must not change.

In the DatosPrimas handling, the code reads PrimaTotal into asd and PrimerRecibo into asd1. Each is formatted with a DecimalFormat("###,###.##") into val and val1. Then val1 goes to txtTotal and primaT, and val goes to txtvw_forma_pago and primTotal. Nothing in the names links each string back to its JSON field, so the pairing of receipt to txtTotal and total to forma_pago is easy to misread. I am renaming to primaTotalValor/primaTotalTexto and primerReciboValor/primerReciboTexto. The Valor/Texto suffixes separate the Double from the formatted String. This matches the same kind of renaming going on in sibling screens such as AseguradorasMuerteAcitivity and PolizaEmitidaMotoActivity.

This is purely a rename. The two formatters, the "$" prefix and the assignments to primaT and primTotal keep exactly their current behaviour. The two replace(".", ",") calls throw their results away. After the rename, the second one still points at the total's string rather than the receipt's. Both still need a separate look, and I am not changing their behaviour here. No other code should see the change, because these are locals inside the loop body. A test or a manual check only needs to confirm that, for a given response, txtTotal, txtvw_forma_pago, primaT and primTotal get the same strings as before.